The user screen tests keep casting what `open(...)` and `next(...)` hand back to `FragmentActivity` before they can reach `supportFragmentManager` to look up dialogs such as "CONFIRM", "ImagePicker" or "BottomMedalDetailDialog". The casts clutter every test, repeat knowledge the call already carries (the activity class is passed in), and a wrong cast would only fail at run time. The helpers should return the activity as the type that was asked for. Then tests can use it directly, the casts and the now-unused import go away, and test behaviour stays exactly the same.

Today many tests open a screen with `open(SomeActivity::class.java)` or wait for one with `next(SomeActivity::class.java)`, then immediately write `as FragmentActivity`. In this file that happens for MedalActivity and UserInfoActivity (twice). The `settings` and `reason` screens get the same cast inline, right before `supportFragmentManager.findFragmentByTag("CONFIRM")`. So the helpers probably declare a broad return type, something like a plain activity, even though the caller already names the exact class. That mismatch is the whole problem: the type information is supplied and then thrown away.

I want `open` and `next` in the shared `UserScreens` base to be typed on the class argument. If they take a `Class<T>` and return `T`, every call site gets `MedalActivity`, `UserInfoActivity` and so on back. All of these are probably `FragmentActivity` subclasses, so `supportFragmentManager` and `window` resolve without a cast. I still need to confirm the helper bodies and their bounds. An alternative is to keep the helpers as they are and add a second pair that returns `FragmentActivity`. That would leave two ways to open a screen and still lose the concrete type, so the generic return is the cleaner fit. Keeping the casts and just living with them is what prompts this in the first place.

Edge cases to watch:
- The lambda overload, as in `open(MedalActivity::class.java, ms = 4_000) { ... }`, must keep its predicate and timeout parameters while gaining the typed return.
- `settings` and `reason` need to come from the typed helpers too, or else keep their casts. I should check how they are obtained before dropping those.
- Any caller that relied on the broad type, for example by storing results of different classes in one variable, would need a look.

Once the casts go, the `androidx.fragment.app.FragmentActivity` import in this file is unused and should be dropped. The same applies to the invite screens test, where `next(InviteRegistrationActivity::class.java)` loses its cast. The account screens test has the same casts on `MallAuthRealNameActivity`, `SignInActivity` and `MallInfoActivity`, and those should go too. Whether its import is still needed elsewhere there needs checking.

There is no runtime behaviour to change, so the tests themselves are the check. They should compile without casts and pass as before, still finding the "CONFIRM", "ImagePicker" and "BottomMedalDetailDialog" fragments through the returned activity's fragment manager.